The certification, job contacts and reemployment screens show the wrong text for the help link and the back link. They show the subtitle and footer strings instead. Users should see the proper help and back link labels in that header, so navigation is clear.

In the content setup of VosCertUiActivity, the title is chosen by isCert and isContacts. The helpLink and backLink values, however, come from StringIds.SUBTITLE and StringIds.FOOTER_TEXT. Those ids belong to other parts of the UI, so buildLayout gets link labels that do not match what the links do. The fix is to look the two values up by ids that describe their role, HELP_LINK and BACK_LINK. It seems other screens are being moved to role-named ids too; VosUserSupportActivity now uses names like support_link and support_back_link. I keep the call to buildLayout and the title logic as they are.

I still need to check that HELP_LINK and BACK_LINK exist in StringIds and resolve in every locale StringResources supports. A missing entry would likely show as empty or fallback text. A test should confirm the help and back link text on all three screen variants.